The completion callback for adding Valvaro cash, along with similar small callback adapters across the app, is typed against an interface with an unclear name, i.d.c_2. It should be typed against the standard RxJava single-argument action interface, so the callbacks read clearly and plug directly into RxJava subscriptions.

AddValvaroCashCompletedAction wraps an AddValvaroCashActivity and passes each Void emission back to the activity. It implements i.d.c_2<Void>, and its static create factory returns that same type. The name does not tell a reader what contract the class fulfils, and it ties callers to an interface the rest of the code has no reason to know about. The intent is clearly a one-argument callback, and rx.functions.Action1 is exactly that. I will switch both the implements clause and the factory's return type to Action1<Void>. The constructor, the activity field and the call method stay as they are, so behaviour does not change. Wrapping Action1 in a local adapter would only add another layer, so I am not doing that.

The same swap covers the sibling adapters: the Pair action, the upgrade refresh action, the hotel dialog and view callbacks, and the cab cancel-ride listeners. Every site that passes create(...) into subscribe or doOnNext still needs checking to make sure it compiles against Action1. A test should confirm that call(null) on the created action reaches the activity exactly once.